The tracking-consent code builds empty sets for A/B test experiment values by reaching directly into the singleton of an internal empty-set class from the readonly package. The rest of the code uses the standard Kotlin collection helpers, so this dependency is inconsistent and fragile. Empty sets here should come from the standard library, while the reported A/B test group strings stay exactly as they are now.

Right now TrackingConsentUpdater falls back to EmptySet.INSTANCE in two places. The first is when abTestGroups is null while it builds the "userABTestGroups" bundle value. There it unions the repository's getValidValues() with the user's groups, joins them with ", ", and sends "undefined" if the joined string is empty. The second is in the branch where experimentValues is set to an empty set instead of CollectionUtils.toSet(values). Both only need some empty, read-only Set. Reaching into a concrete singleton ties this class to an implementation detail of readonly, which I'd rather not depend on.

SetsKt.emptySet() is the standard-library route. It gives the same observable behavior: union with an empty iterable yields just the valid keys, and the "undefined" fallback still triggers when both sides are empty. I'm using it instead of allocating a new HashSet, which would be mutable and would allocate on every call. Once neither use remains, the readonly.EmptySet import goes and the SetsKt import replaces it. Other callers of EmptySet elsewhere in the project probably need the same look. A test should check that null abTestGroups with no valid keys produces "undefined", and that null groups with keys {x} produces just "x".